Tapping the call or message button on the hitch dray confirmation screen crashes the app when the CALL_PHONE permission isn't granted, or does something odd when the driver's phone hasn't been confirmed yet. Users should still reach the driver through the phone dialer, and the screen should never crash.

Right now the submit_tv and msg_tv cases in the click handler build an ACTION_CALL intent with "tel:" plus driverPhone and call startActivity directly. The existing comment already says the trouble. driverPhone is only set once notarizeChauffeur succeeds, and ACTION_CALL needs CALL_PHONE, or startActivity throws SecurityException. So a tap before confirmation dials "tel:null", and a tap without the permission crashes the activity.

I'll return early when driverPhone is null. For the permission, one option is asking for CALL_PHONE at runtime, but that adds a callback flow for a simple tap. I'd rather catch the SecurityException and switch the same intent to ACTION_DIAL, which needs no permission and lets the user confirm the call. I'll update the comment to say the dialer opens instead. Tests should pin three things: a null driverPhone starts nothing, a denied permission launches ACTION_DIAL with the right URI, and a granted permission still uses ACTION_CALL.